In the microsite deletion action, the variable names for the content node and its path are vague: a node called tNode and a string called nodePath, sitting beside the clearly named user and group variables. They should read as clearly as their neighbours so the delete-then-replicate logic is easy to follow. Behaviour should not change.

Right now DeleteMicrosite looks up the node at contentPath and keeps it in tNode. It saves the node's path in nodePath and then removes the node. After jcrSession.save(), it sends a DELETE replication for nodePath, but only when tNode is non-null. The user and group branches next to it use userNode/userAEMPath and groupNode/groupAEMPath. The content branch is the odd one out, and "tNode" tells the reader nothing. I'll rename the pair to contentNode and contentAEMPath so all three branches follow the same pattern.

This is a pure rename with no logic change. Two things must keep the same reference: the null check before replicating must still test the content node, and the string passed to replicate must still be the path captured before remove(). The key point is not to read the path from a removed node. A simple check is that deleting a microsite still produces exactly one DELETE replication for the content path when the node existed, and none when the lookup failed.